The VdsAgent calls that follow each dialog show and view update across the workorder and service screens carry explicit upcasts, such as `(Dialog)` on a ProgressDialog and `(View)` on a LinearLayout or WebView. The argument types already satisfy these calls without them. The casts add noise and keep otherwise-unused imports alive. Clean them up so behaviour stays exactly the same.

In OrderAirFragment, four request methods each call `progressDialog2.show()` and then `VdsAgent.showDialog((Dialog) progressDialog2)`. The same pattern shows up in the Engineering activities, in ServiceStationActivity (including `onSetViewVisibility((View) llUpload, ...)`), and in the WebView `loadDataWithBaseURL` call. ProgressDialog is already a Dialog, and the layout and WebView are already Views. So these are pure upcasts, and dropping them leaves the same arguments passed and the same calls made.

One thing to check is overload resolution. If VdsAgent has several `showDialog` or `onSetViewVisibility` overloads, say one taking a more specific dialog type, removing the cast could change which method Java picks. I probably need to check VdsAgent's signatures before dropping them everywhere. After the casts go, `android.app.Dialog` and `android.view.View` imports become unused in several files, and I remove those. In ServiceStationActivity, `View` is still needed for `View.VISIBLE`, so only the `Dialog` import goes there. OrderAirFragment's imports also need a look, because the class may reference Dialog elsewhere. The change has no runtime effect, so the real check is a clean compile with no unused-import warnings, and dialogs and visibility tracking behaving as before.